The child-only breeding criterion doesn't honour the child predicate exactly as given. Building one from an existing composite child predicate rewraps it, so anything the caller put on that composite beyond its base entity predicate can be dropped. The criterion should keep the caller's child predicate intact.

Right now `createForChild` takes an `EntityPredicate.Composite`, pulls out its inner predicate with `getChild()`, and wraps that again with `EntityPredicate.Composite.of`. That round trip probably rebuilds the composite from the base entity predicate alone. Any other conditions the caller attached to the original composite would then be lost. Parent and partner are `Composite.ANY` either way, so only the child slot is affected. The caller already hands over a complete composite, so the simplest fix is to pass `child` straight through as the fourth constructor argument. Adding unwrap-and-merge logic is not needed.

`createForFamily` takes plain `EntityPredicate` values and goes through its own path, so I'll leave it alone. I still need to check its callers to see whether it has a similar issue. A test should build a child composite with extra conditions and check that the resulting trigger instance holds that same composite. `createForChild(Composite.ANY)` should still match any child.